Several Robolectric UI tests each carry their own copy of the same helpers: polling frames until a given screen shows, and tapping the centre of a named actor on the game view. Consolidate these into one shared place so the tests stay consistent and are easier to maintain.

In OfflineAdTest, waitForScreen loops in 100 ms steps calling Start.frames(100) until the current screen is an instance of the requested class or ms runs out, then asserts. tap reads the actor and the screen's stage by reflection, takes the actor's centre, converts it to screen coordinates, finds the game view from the launcher's decor view, and dispatches the touch. MainMenuTest, SavedStateTest and AlphabetSightWordsTest repeat the same code with small differences, and AlphabetSightWordsTest already has a variant that taps at a fraction of the width. I'm moving all of this into Start: waitForScreen(game, type, ms) returns a boolean so each caller keeps its own assertion message, and a tap overload takes the activity, the stage, the actor and a width fraction.

Here the local waitForScreen keeps its signature and return value and now just asserts on Start.waitForScreen. tap passes 0.5f, so it still hits the horizontal centre. The vertical position should stay at half the height; that is worth checking in the new Start overload. Once this is done, OfflineAdTest's Vector2 import is probably unused.